When an idea is added while tidying up a meeting, either an image or a typed text, it is stored without a link to the meeting's project. The document built from those ideas then cannot tell which project they belong to. Ideas added here should carry the current project's id.

In MeetingTidyUpActivity there are two places that build a new idea item. One is for an image, with type 1 and the image path as content. The other is for typed text, with type 2. Each sets content, createDate and type, adds the item to m_mindView at m_addIndex, and calls m_singleController.db_insertIdea if the add succeeds. Neither sets projectId, so the saved row has no project link. I'll set item.projectId from mProjectItem.pid in both places, before the add. That way the mind view and the database get the same item.

Setting it on the item is not enough by itself. db_insertIdea in IDeaSingleDBController must also write the id into the project_update_id column, or the value is dropped on insert. I'm assuming mProjectItem is never null when these paths run. That still needs a check.

A test should drop ideas into the circle during tidy-up, end the meeting, and then check the cards the other member reads for the meeting's document.